Our image helper can't take request options, so screens can't use it for a placeholder or a rounded-corner transform. They use other loaders instead, and those are written against unclear names such as `f_2` and `k.p()`. The helper should accept one or more `RequestOptions` through `apply(...)` and honour all of them when the image loads. Then the interstitial and ad-container screens can use one readable loader.

Right now `GlideUtils` stores a URL and an `options` field typed as `com.bumptech.glide.p.f_2`. In `into`, it first checks the main thread through `k.p()`. It then loads through `com.bumptech.glide.b_2.t(...).p(url).t0(view)`, adding `.apply(options)` when `options` is non-null. These names are hard to read, and callers can't set `options` through any fluent method. So `InterstitialActivity` and `AdContainerActivity` fall back to `ImageLoader` and `GlideApp` to get placeholders and transforms.

I'll put the class on Glide's public API: `Util.isOnMainThread()`, `Glide.with(...).load(url).into(view)` and a `RequestOptions` field. I'll also add a chainable `apply(RequestOptions)`. Replacing the field on each call would be the simpler choice, but `AdContainerActivity` chains `bitmapTransform(CornerTransform)` with `placeholderOf(R.drawable.b)`. Both must survive, so the first call stores the options and later calls go through `options.apply(requestOptions)`.

Edge cases:
- The stored object may be one of Glide's shared static instances, so whether `apply` mutates it in place still needs a look.
- A null first argument leaves `options` null.
- A null later argument would probably fail inside Glide.

The callers switch to `GlideUtils.with(this)`, so I need to confirm that a static `with` factory exists.

Tests should pin down three things. Two chained `apply` calls keep both the placeholder and the transform. With no options, the plain load path runs. Off the main thread, no load starts.